Our Robolectric tests all extend a shared base that carries some awkward helpers. Logging in hands back the login screen, so every test that wants the tab host has to follow it there by hand. Reading a view's text needs the activity's decor view passed in. Web page helpers such as the last loaded URL, tapping a link and setting a title live as statics on one test class, and other tests reach into it. I want one common test base that makes these operations short and shared, so tests read as plain user steps.

Right now PhotoTest, WebPagesTest, CarModelChooseTest and OlderShellTest all extend JobTest. Its login returns something that callers like CarModelChooseTest and WebPagesTest wrap in follow(..., TabHostActivity.class) before they can use it. Its text helper takes a View, so every assertion is written as text(activity.getWindow().getDecorView(), id). The web helpers web, loaded, tap and title are static methods on WebPagesTest, which is why OlderShellTest calls WebPagesTest.loaded. That makes one test class act as a library for the others.

I'm moving these into a single AppTestBase in the com.beldetor.business package. Its logIn follows through to the tab host itself, so callers can use getCurrentActivity() on the result directly. Its text takes an Activity and looks up the decor view internally. The web helpers move there as well. I'm using a new name, logIn, rather than changing what login returns. That way a caller that isn't migrated yet fails to compile instead of quietly getting a different activity. In PhotoTest, pickedPhotoIsEditedAndUploaded ignores the return value, so the rename is all it needs. The photo browser test no longer needs its local root View and passes the browser itself to text. Helpers such as follow and settle must still resolve from the new base, and I need to check that JobTest's remaining users and its own helpers still compile or are moved.

None of this should change behaviour. The existing assertions should hold unchanged: the "车辆照片\t2/3" and "车辆照片\t3/3" title text, the workbench activity after login, and the loaded update page URL. That makes the current suite the check. Every migrated test must still pass, and nothing may still reference WebPagesTest's helpers or call the old login.